The codebase has its own FujException type alongside the standard org.json JSONException. Callers such as the network response parser have to catch the project-specific type. Fuj parsing failures should instead surface as the standard JSONException, so callers can handle them with ordinary org.json error handling and the separate exception type can go away.

In CoreRequest.parseNetworkResponse, the text body is decoded and handed to the Fuj constructor. Its catch block handles FujException: it reports the error to CaughtExceptionManager, logs the charset and the string it received, and then falls through. The inline comment also says the constructor throws FujException on unparseable text. Subclasses such as StorageException and FujpException are being moved to extend JSONException. UserSession and StartupConfigTask are switching their catches to match. So this catch has to name JSONException too. If it did not, a parse failure might no longer be caught here and could escape parseNetworkResponse. I'm not wrapping or rethrowing under a new type, because that would just bring back a parallel hierarchy.

The work here is to replace the FujException import with org.json.JSONException, retarget the catch, and update the comment. The handling body can stay as it is. Every other reference to FujException across the project still needs a look, whether in a catch, a throws clause or an import, before the class itself can be deleted. A test should feed malformed text into parseNetworkResponse. It should confirm that the JSONException is caught, handed to CaughtExceptionManager and logged. It should also confirm that valid JSON still returns a successful response with the parsed cache entry.